The members of the XdIcons icon set are named in PascalCase (User, Gamepad, Trash, Plus, Save, X, Folder, Download, CheckCircle and so on). Everywhere else in our Kotlin code, properties use lowerCamelCase, so these read like types or nested objects at every call site, and linters flag them. The icon members should follow the standard property naming convention: user, gamepad, trash, plus, checkCircle, and so on. Every screen should keep drawing the same icons as it does today.

XdIcons is used all over the UI. In the profiles screen it supplies the section icons (User for the list, Gamepad for players, Trash for trash), the header icon, Plus on the create button, Save on each per-game saves row, and X on the "nobody" menu item. Other screens use Folder, Download, Info, Cpu, Chip, CheckCircle, Refresh and Clock the same way. These are plain property reads that return icon vectors. Their PascalCase names make them look like types and go against Kotlin's naming rules for properties, and that is the whole problem. No behaviour is wrong.

My plan is a straight rename inside XdIcons to lowerCamelCase, with every reference updated in the same change. I considered keeping the old names as deprecated aliases, but that would leave two spellings of every icon during the transition. Every caller is inside the project, so a single clean rename costs less. The compound names have to be written correctly: CheckCircle becomes checkCircle. The single-letter X becomes x. That name is short but unambiguous once it is qualified as XdIcons.x, and it still sits fine next to the local names in these files.

Other call sites matter too. Besides `icon =`, the icons are passed as `headerIcon`, `startIcon`, `leadingIcon`, as positional arguments to XdCard and Icon, and inside `when` branches. A search should cover all of them, including previews and any non-UI modules, because the compiler only catches references in code that actually gets built. Since nothing at runtime changes, the build compiling is the main check. A quick screenshot or preview comparison would confirm that the same vectors still render.